When the server sends more than one monster definition, every definition after the first draws the wrong sprites. Its group, motion and frame numbers resolve into data loaded for earlier definitions. Each server-loaded monster should draw only its own motions, frames and tiles.

Monster.loadDefinition appends each definition's tiles, frames, motions and groups to the shared tileListsB, frameListsB, motionListsB and sortLists. The offsets are wrong. readOffsetShortArrays shifts the ids it reads by the size of the list it is filling. Those ids point into a different list, though: motions index frames. readShortArrays also takes its shift from its own list, and then it shifts the tile bits right instead of adding to them. The groups go through readShortArrayList with no offset at all. So a second definition resolves into the first one's data. I will record the tile, frame and motion counts before any reads, treating a null list as 0. Each reader will then take an explicit shift taken from the list its ids point into. For frames, the shift is added to the tile bits above the six flag bits. Tile 1023 marks an entry to skip, so it must stay unchanged.

The signatures change, so every caller needs updating. EffectPool passes null for frames, which already gave a shift of 0, so it should pass 0 explicitly. Any other callers still need checking. The test should load two definitions after the 94 built-in groups. It should then follow the second group through motion, frame and tile and confirm it reaches that definition's own tile value.